The group events list adapter reaches straight into the events screen's internals. It reads the screen's item list and its record of the highest row shown so far as raw fields, and it calls the RSVP label helper as a static member of the activity. So the screen can't change how it stores or guards that state without breaking the adapter. The same cleanup is happening across other admin and list screens. The adapter should go through the activity's public surface, and what users see should not change: the rows, the RSVP labels and colours, and the one-time fade-in.

Right now GroupEventsAdapter treats GroupEventsActivity as a bag of fields. getItemCount returns the size of activity.items. onBindViewHolder casts items.get(i) to EventDetails. The fade-in check compares i against activity.selectedPosition and writes i back into it when the row is past the highest position bound so far. The RSVP text comes from a static call, GroupEventsActivity.getRsvpLabel(activity, status). It is used twice: once inside the "your status" string with the "✓ " prefix, and once for the invite button's text.

The problem is coupling, not wrong output. Since the adapter reads and writes those fields directly, the activity can't make them private, rename them, or add logic around them. Other adapters and callbacks are being moved the same way, for example AgeVerificationAdapter reading getItems() and GifUploadCallback using getSaveButton() and getFooterView(). So this one should match. I'll read the list through getItems() and the fade-in marker through getSelectedPosition() and setSelectedPosition(i). I'll call getRsvpLabel on the activity instance, which fits it probably becoming an instance method. It still takes the activity as its context argument, which is a little redundant. I'll leave the signature alone so the change stays mechanical. Another option would be to copy the list into the adapter, but then two copies could drift apart. Keeping the activity as the single owner is simpler.

The behaviour has to stay exactly the same. The comparison stays strictly greater-than, so a row at the current marker doesn't animate again. A row fades in only the first time its position goes past the marker. A null myStatus still gives an empty statusText. The cast to EventDetails is unchanged. The activity needs these accessors, and I still need to check that nothing else uses the old fields directly before they can be hidden.

A test should check four things. getItemCount equals the activity's list size. Binding position i shows that item's going count and status label. The invite button text matches the label for myStatus. Binding positions 0, 1, 2 and then 1 again sets the marker to 2 and triggers the fade-in only on the first three binds.